The media setup code builds the image-loading registry from a set of project-named types: header parsers, GIF decoders and the animated drawable, the downsampler, the resource drawable decoder, the bitmap encoder, the GIF frame type and the URL model. Their roles match Glide's own standard classes, and other code such as MediaLoader now works with Glide's types directly. The registry should register Glide's standard components and key its entries by Glide's classes. Then the same classes are used everywhere, lookups line up across the loader, and readers can tell what the pipeline actually decodes and encodes.

Today this builder creates a registry via com.bumptech.glide.h_2(). It adds a generic header parser to glideRegistry.g.items inside a lock on g, and adds a second parser only when SDK_INT is at least 27. It then builds the decoders: a ByteBuffer animated decoder, a sampler, a URI drawable decoder and a bitmap encoder. It registers "Animation" decoders from InputStream and ByteBuffer to app.ui.media.AnimatedImage, a pass-through loader and a "Bitmap" decoder for app.frames.FrameSequence, a loader from app.loader.LoaderModel to InputStream, and a transcoder from AnimatedImage to ByteArray. Every one of these is a project-named type, yet judging by constructor arguments and how each is registered, they fill the roles of Glide's DefaultImageHeaderParser, ExifInterfaceImageHeaderParser, ByteBufferGifDecoder, Downsampler, ResourceDrawableDecoder, BitmapEncoder, StreamGifDecoder, GifDrawable, GifDecoder, GifFrameResourceDecoder and GlideUrl.

This matters because other code has moved to Glide's types. MediaLoader now casts to BitmapPool, BitmapEncoder, Resource and ModelLoader.LoadData, and it uses Options and DefaultOnHeaderDecodedListener. A registry keyed by a different set of classes than the one the rest of the pipeline asks for is a mismatch waiting to happen. Registry lookups match on class objects, so a GIF resource registered as AnimatedImage would never be found by code asking for GifDrawable.

The approach is to construct and register Glide's classes directly, using fully qualified names as the file already does for com.bumptech.glide.c_2. I could keep the project types and make them extend or alias Glide's, but that keeps two names for one thing and makes every registration harder to read. Direct use is simpler and matches the direction MediaLoader has taken.

Consistency within the registry is the main risk. Every occurrence of the animated type has to switch to GifDrawable together: both "Animation" decoders, the encoder registration through glideRegistry.b, and the ByteArray transcoder through glideRegistry.i. Otherwise a decoded GIF finds no encoder or transcoder. The same holds for the frame type: the pass-through loader and the "Bitmap" decoder must both use GifDecoder. The GlideUrl loader must use the model class that the URL-based loading code passes in, and that code still needs a look. The locals byteBufferBitmap and streamBitmap can no longer be app.core.Decoder. They become ResourceDecoder<*, *> so that both branches of the SDK check can assign to them.

Several things stay as they are: PooledBitmapDecoder with its MessageHelper arguments, BitmapBytesTranscoder, AnimatedBytesTranscoder, TaggedLoaderFactory, TaggedHolder, DecoderAdapter, and app.ui.media.AnimatedImageEncoder(1), which now gets registered for GifDrawable. I need to confirm that AnimatedImageEncoder and AnimatedBytesTranscoder actually accept a GifDrawable resource. I also need to check that the AnimatedImageDrawable path in MediaLoader does not still depend on the old animated type. The ordering is preserved: the generic parser goes in first, the EXIF parser goes in only on 27 and later, each add happens under the g lock, and the below-28 or missing-c_2 branch keeps choosing the sampler-based decoders.

A test should check several things. The header parser list starts with a DefaultImageHeaderParser and includes an ExifInterfaceImageHeaderParser only on SDK 27 and above. Decoding a GIF from both an InputStream and a ByteBuffer yields a GifDrawable. That GifDrawable then resolves to an encoder and to a ByteArray transcoder. A GifDecoder model decodes to a Bitmap. A GlideUrl model resolves to an InputStream loader.